In the community reply list, a reply whose exp_icon is missing or not a number can show a level badge anyway. That badge belongs to whatever reply the row displayed before, so users see a wrong level. Such replies should show no level badge at all.

In getView the adapter parses itemData.getExp_icon() with Integer.parseInt and passes the result to Util.setLevelImg for holder.level_img. When parsing throws NumberFormatException, the catch only prints the stack trace. A null or empty value also ends up there. Rows are reused through the holder, so level_img keeps the drawable and visibility from the last reply it showed. The team_logo branch just above already hides its view with setVisibility(View.GONE), and that is the pattern I want to follow here.

My fix hides level_img with View.GONE in the catch. Because a hidden view can then be recycled into a row with a valid value, I also set it to View.VISIBLE on the success path before calling Util.setLevelImg. Hiding the view before the try and showing it after a good parse would work equally well. I prefer not to show a default badge, since an invented level is still a wrong level. I still need to check whether Util.setLevelImg changes visibility itself, for example for out-of-range levels, so the two don't conflict.

A test should bind a row with a valid exp_icon, then rebind the same view with null, empty and non-numeric values and assert level_img is GONE. It should then bind a valid value again and assert the badge is VISIBLE.